A couple of navigation tests in the catalogue tests are unreliable. Tapping a row that leads into another area, such as notes, payment or My Courses, makes the test wait for that destination screen to settle before it checks the route. That wait can stall or interfere with the check. Cached catalogue data can also carry over from one test into the next. Each test should check only where the tap leads and should start with no cached data.

At present the `click` helper performs the click and then calls `settle()`. Both the search test and the purchased-subjects test use it on rows that open a different screen: view notes, the payment screen, or my_courses. Those tests only care about the route that results. Settling the destination screen pulls in its loading work, which probably has spinners or data fetches that never go idle under the test clock. So the assertion on `route()` ends up depending on a screen that is outside the scope of this test class. I'll add a separate `tap` helper that only calls `performClick` and leaves out the settle. The route should already reflect the navigation once the click returns. I'm adding a second helper instead of changing `click`, because in-catalogue steps still need the settle.

The tests also leak state. `CacheState.cachedData` is set while the catalogue loads and is never cleared, so a later test can render stale subjects. I'll reset it to null in `tearDown`. The checks that matter are that each tap yields the exact route string, and that after `back()` the catalogue still responds to the next search or tap without settling the screen it just left.